The two comparators that order company index groups in the company list screen name their parameters obj1 and obj2. Those generic names hide that the arguments are group keys such as "@", "#" or a letter, which makes the special-case ordering harder to read. Rename them to say what they hold, with no change in behaviour.

Both groupAndShow and the later block build a TreeMap<String, List<CompanyModel>> with an anonymous Comparator<String>. It puts "@" first and "#" last, and sorts everything else with compareTo. The logic is fine, but the parameters are called obj1 and obj2, which says nothing about what is being compared. The keys are group labels, so I'll call them group1 and group2 in both comparators and leave every condition and return value exactly as it is. The two copies should stay identical after the rename.

I could also pull the duplicated comparator into one shared field or method, but that changes structure, not just naming. This task is only about readability, so I'll keep it to the rename and leave any deduplication for separate work. The change is local to the anonymous classes and the names don't escape them, so nothing else needs updating. I won't add a test for a pure rename. If one exists, it should still show that "@" sorts before letters and "#" after them.